The edit-profile screen misbehaves in several situations. While a username availability check is still pending, the user can save using the result of the previous check. A late reply for an old username can overwrite the state for the current one. Network failures during saving or loading leave the progress dialog spinning with no message. The "select country" placeholder is sent to the server as if it were a real country. The screen also stays subscribed to events after it stops. Saving should only go ahead with a validated username, and failures should be reported to the user.

Today the username TextWatcher calls validUser with the typed text. A comment there says isUserNameValid keeps its previous value until the reply comes back. If the user types a new name and taps save before the response arrives, the old "valid" flag still holds and the save goes through with a name that was never checked. The fix is to clear isUserNameValid to false right before calling validUser, so saving stays blocked until the server confirms the name. I could try tracking a "pending" state separately, but the existing boolean already gates saving, so clearing it is the smallest change that does the job.

Clearing the flag leaves a second problem. validUser calls can overlap, because each keystroke fires a new one. A slow reply for "abc" could arrive after the user has typed "abcd" and mark the new text as valid. In onResponse I will compare the user argument against et_username's current text and return early if they differ, so only the reply for the text still in the field can change state. The answer for the final text still sets the flag.

Several onFailure callbacks are empty. In the two save and update paths that show pd, a failure leaves the dialog up forever. I will dismiss pd and show a toast with R.string.txt_count_not_refresh; I'm reusing an existing string rather than adding a new one. The failure callback near line 720 does not show pd in the nearby lines, so there I will disable btnSave and show a longer toast. That keeps the user from saving while the data behind the screen is unknown. I still need to confirm which request that callback belongs to, and whether anything enables the button again later.

In the multipart save, tvMyCountry may still show the placeholder text. I will send an empty string when the text equals "select country", ignoring case. That check runs on the untrimmed text, so stray spaces around the placeholder would still slip through. It matches how the text view is set today, but it is worth checking where the placeholder string comes from.

onStop currently only calls super. I will unregister from EventBus, guarded by isRegistered so a stop without a matching register does not log a warning. I still need to check where registration happens (onStart or onCreateView) so that a resume registers again.

Tests should cover these cases. Saving right after editing the username is blocked until the reply arrives. A stale reply for older text is ignored. A forced network failure dismisses the dialog and shows the toast. A profile saved with the placeholder country sends an empty country value.